Saving a poll's voter lists with a PUT can fail partway. If a later list in the body has a blank name, the request returns 400, but members of earlier lists may already have been renamed. A rejected save should leave the stored voter lists exactly as they were.

Today the PUT handler in VoterListApi walks the submitted lists one at a time. It calls checkName on each list's name inside that loop. It calls checkName on a member's name only when the member is kept, and right before it overwrites kept.name, the email and the weight on the stored member object. So when the first list renames an existing member and the second list has the blank name " ", the rename is applied to the live member before the 400 is thrown. Validation is interleaved with mutation, and that is the cause.

Rather than trying to roll back, I'll check every list name and every member name up front, before anything is touched, and drop the checks from inside the loop. New members now get their names checked too, which is probably what was meant anyway. Any other validation still inside the loop, such as setEmail, may need the same look. The test sends a rename plus a blank-named second list, expects 400, and then confirms the member is still called "M1".